The promotion category filter list still shows categories that should be excluded whenever more than one category is excluded. Any category in the exclude list must be left out, while other visible parent categories that have promotions still appear.

In `PromotionFiltersViewModel`, when `args.excludeCategory` is set, each category is kept if `any` excluded entry satisfies the combined check: parent, not hidden, has promotions, and either the entry is null or its id differs. With two or more excluded ids, a category that matches one of them still differs from another, so `any` keeps it. A null entry also keeps every eligible category. The exclusion works only for a single non-null entry. The comment states the same flawed intent ("differs from an excluded one").

I'll pull the per-category checks (`isParent`, `hidden`, `getHasPromotion`) out of the lambda. Then I'll require that `none` of the excluded entries is non-null and equal to `c.id`. Null entries now count as "exclude nothing" rather than "keep everything". An empty exclude list now keeps all eligible categories; under `any` it dropped them all. I'll update the comment to match. A test should cover an exclude list of two ids, a list containing null, and an empty list. It should assert that excluded ids never appear and that hidden, non-parent, or promotion-less categories stay out.